In SearchActivity's item-click handling, the truncated value of deerjs is held in a local called temp before being passed to SelfDetailActivity. The name says nothing about what the value is. Give it a meaningful name so the code is easier to read and maintain. Behavior must not change.

In the branch that opens SelfDetailActivity, the code casts deerjs to a double. A comment there warns that this cast throws ClassCastException for any boxed type other than Double. The double is then truncated to an int called temp, which goes into the intent under the "deerjs" key together with the id and song name from searchBeans. "temp" suggests a throwaway value, but this is the actual payload the detail screen reads. I'm renaming it to js so it matches the deerjs extra it feeds. I'm keeping the change to a pure rename. The cast is left exactly as is, and so is the truncating conversion, its ordering relative to NavigationBarUtils.hideBottomNavigationBar, and the extra key.

The variable is scoped to this block, so the only other reference to update is the putExtra call. Nothing outside the block needs to change. No test is really needed beyond confirming that SelfDetailActivity still receives the same integer under "deerjs". For example, a Double 3.7 should still arrive as 3.